When login fails with the wrong password, the login screen gives the user no clear message. The server's error, "The email or password is incorrect.", is not reliably surfaced, so the user cannot tell whether the password was wrong or something else went wrong. The server's error message should be shown to the user visibly, and nothing should be stored as a session. The login tests should check exactly this, not accept any text containing "incorrect" found anywhere.

The wrong-password test in LoginJobsTest accepts the error from any of three places: the activity's root view, the latest dialog, or the latest toast. It passes if any of them contains "incorrect". That tolerance hides the real gap. LoginActivity probably does nothing with loginViewModel's error LiveData, so the message may never reach the user. I plan to observe errorLiveData in LoginActivity and show a long Toast with the error's message. A toast suits a transient failure like this because the user stays on the form and can simply retry. A dialog would also need dismissing before the next attempt, and the test already relies on the latest dialog to detect the success path.

With that in place, the test can be strict. After logging in with "password2", it should wait until ShadowToast's latest text equals "The email or password is incorrect." exactly. It should also assert that store.getLoginRes() is null, which pins down that a failed login stores no session. The rest of the test keeps its current steps. The correct-password login then produces a dialog, stores the user's email, and pressing the positive button finishes the screen. I will idle the main looper after the click, so that any posted finish work runs before isFinishing is checked.

While editing, I will also rewrite the odd `dialogTexts(null.also { register(...) })` setup in this test and the two others. The new form is `register(...).also { dialogTexts(null) }`, which reads in the order it runs without changing behaviour.